The arcade tests do not yet cover two parts of arcade play. The first is the add-time action in the action bar. It should spend letters, push the next word back, show its remaining uses count down to zero, and refuse further taps with a "No more uses left" message. The second is a player who reaches a level past the end of the arcade levels table. Finishing that game should still reach the finish screen and unlock the arcade-100 achievement along with the "played arcade" one. Without tests, a regression in either would go unnoticed.

The arcade test already checks that letters accrue while idling. It then runs the game-over flow: a replay is offered, "Replays used: 1" is shown, and the finish screen unlocks the played-arcade achievement. It never taps an action-bar item, though, and it always ends on an ordinary level.

For the add-time action I can reuse the helpers the classic-game test had for tapping an action and reading its usage text. Those helpers are moving into AppStart as shared menu and usage methods, taking the GameActivity, so both tests can call them instead of each having its own ActionMenuView lookup. The test primes the game state through GameStateManager so the player can afford five uses. It records the private arcadeTickCount through AppStart.field, then taps add-time five times. I expect the tick count to rise by 25 in total, the usage label to read "0", and a sixth tap to raise the toast "No more uses left", which I read through ShadowToast. usedCredits should then equal 500, which is 100 letters a use over five uses. Checking credits after the refused tap also confirms that the refusal costs nothing.

For the level edge case, the realistic way to get past the table would be playing through over a hundred levels, which is far too slow. Instead, just before tapping finish on the game-over screen, I set GameActivity's private level field by reflection to 101, which the player sees as level 102. The point is that a level index beyond the arcade levels table must not break the finish path. It must still land on FinishGameActivity and grant achievement_arcade_100. The test method therefore gains a checked exception for the reflection calls.

The final wait changes from checking that the unlocked achievements contain the played-arcade one to checking that they contain both that one and the arcade-100 one, using Arrays.asList. I keep the existing finish-screen assertions as they are: the completed text shows the high level, the star row is hidden, and the arcade stat's played count is at least one. Alongside this, the Play Games test should check that an arcade leaderboard score is posted from the saved max level, and the save-merge test should check how the bonus count merges.